Callers that load photos from disk for display have no shared helper in ImageUtils. Big photos end up decoded at full resolution, which wastes memory or risks running out of it. Callers also have no cheap way to tell whether a file is a readable picture before loading it. Both should live next to the existing bitmap helpers.

ImageUtils already builds bitmaps from pixel arrays, but it has nothing for loading one from a file path. I want two static entry points, marked @JvmStatic so Java callers can reach them the same way as the existing helpers. decoderImage reads only the bounds first, then doubles inSampleSize while halving again would still leave both width and height at or above the requested size. Sampling never takes the result below the requested size. Powers of two are what BitmapFactory handles best. ImageCompressor does its own loop capped on the longer side instead, but here the caller states the display size it needs. For an unreadable file the bounds come back as zero or less, the loop never runs, and the final decodeFile returns null. So null is the failure signal.

isThisBitmapCanRead uses the same bounds-only decode and checks that width and height are positive. It never allocates pixels. Tests should cover a 4000x3000 image asked for at 1000x750, which should give sample 4. Asking for 1001x750 should give sample 2. A non-image file should return null and false.